For COBOL data description entries that use a TYPE clause, length and offset should come from the named type's declaration. Today that lookup only works if the entry's clauses were already scanned by some other call, so the result depends on call order. It should be correct regardless.

In the adapter, getTypeDeclaration reads ddeClauses directly and looks up the TYPE_CLAUSE entry. Its own comment admits the map is read without scanning, so the TYPE clause only shows up after scanClauses has run. If length or offset is asked for first, the map is probably still empty. The method then finds no TypeClause and falls back to this entry's own data. The fix is to check scannedClauses at the top of the method and call scanClauses when it is false, the same lazy pattern the scannedClauses flag exists for. I prefer this to forcing a scan in the constructor because it keeps scanning lazy and costs nothing once the flag is set.

ddeType defaults to 1, although its comment lists 0–3 as the DDE kinds. A default of 1 looks like a real DDE1 type before any scan has set it. I'll make it -1 so an unscanned state is distinguishable. I still need to check that no caller relies on the old default of 1 before scanning. A test should build an entry with a TYPE clause, ask for length or offset first on a fresh adapter, and assert the values come from the named type.